Closing the Loxi Cleaner promo from its menu item stores the "shown" flag and hides the promo, but the menu is never told it was dismissed. If that flag is later cleared, tapping the item no longer brings the promo back. Closing should fully dismiss the item so it can show again.

As I understand it, the promo's Close button writes the "loxi" shown flag into the loxi_promo_prefs preferences and hides the promo itself. The menu that opened it probably still holds its own "showing" state, because the close never goes through the menu's dismissal path. The flag hides the bug in normal use: once it is set, the item refuses to show the promo anyway. The stuck state only shows up when the flag goes away. I want Close to do both things: store the flag and hand the dismissal back to the menu. I don't want to just reset the promo's local visibility, because the menu needs to own that state. The other promo items' close paths probably need a look for the same gap.

The existing test only checks that the promo hides, the flag is set, and a later tap does not show the promo, so I'm extending it and renaming it. After the first close, it clears loxi_promo_prefs and taps the item again. The promo text must reappear, and Close must hide it once more. The test's existing final check still has to hold: with the flag set after that second close, tapping the item must not show the promo.